On the invited-friends screen, a pull that fails skips a page for good. This happens when there is no network, when building the request throws, or when the server errors. The next pull then asks for the page after it. A server error also hides friends that are already listed and shows the empty layout. A failed pull should keep the rows on screen and fetch the same page again next time.

In `InvitedFriendsActivity`, `onRefresh` probably advances `page` before calling `getData`. Nothing takes that step back when the load fails. Without a network, `getData` only shows the no-network toast. An exception from `toGetData` is swallowed silently. `onMyError` always hides `ptlv_invited_friends` and `emptyView` and shows `ll_empty`, even when `totalData` already holds friends. So a failed pull loses both the page and the visible list. The sibling screens (`PresentRecordActivity`, `AccumulatedIncomeFragment`) have the same flaw and get the same fix, so the behaviour stays consistent.

I'll decrement `page` on each failure path: offline, the exception, and `onMyError`. I'll switch to the empty layout only when `totalData` is empty. The siblings guard the decrement with `isAdd`. Here I decrement unconditionally, so I still need to check that every call to `getData` comes after an increment; otherwise the page would go too low. The test should cover two cases. First, pull offline, then pull online, and the list should reach 20 rows, meaning no page was skipped. Second, after a forced 404, the error toast appears, the 20 rows stay, and the next pull reports "没有更多数据了".